The date/time picker loses its state across configuration changes. It saves its fields, but on restore it never reapplies the saved date, time, lunar mode or birth-year visibility. It also stores the 24-hour mode where the birth-year flag belongs. After a rotation the picker should show the same selection and display options as before.

Right now onSaveInstanceState builds a SavedState from year, month, monthDay, hour, minute, isLunar() and, as the last argument, is24HourMode(). SavedState has an ss.birthYearShown field, so that slot is meant for the birth-year flag, and the 24-hour value ends up stored in the wrong slot. onRestoreInstanceState only passes the super state up and then does nothing with the saved fields. The picker therefore falls back to whatever the constructor set up.

I'll pass isBirthYearShown() as that last argument when saving. On restore I'll call initialize with the saved date and time, ss.lunar == 1, is24HourMode() and ss.birthYearShown == 1. The 24-hour mode is taken from the live widget instead of the saved state, which is probably fine if it is set at construction. I still need to check that initialize is safe to call a second time on an already built picker. A test should rotate the picker while it is in lunar mode with the birth year hidden, then assert that the date, time and both flags all survive.